The test class that launches BluetoothActivity builds the same launch intent twice, once in the licence-key placeholder test and once in the Bluetooth-disabled test: the API config raw resource, the placeholder licence key, and the "IMPRESS-1" device name. Only the first copy carries the comment tying these extras to PrinterSettingActivity.connectEvolutePrinter and to the paired device's name. If those extras change, both copies have to be edited by hand and could drift apart. I want one shared, documented definition of the launch intent that every test in the class uses, with no change to what the tests check.

Right now theAppsLicenceKeyPlaceholderEndsInTheLicenceRefusal and the following test that turns the adapter off each create a new Intent for BluetoothActivity with three extras: API_CONFIG_FILE_ID set to R.raw.impressapiconfig_panoramic, LICENSE_KEY set to "YOUR_LICENSE_KEY", and IMPRESS_NAME set to "IMPRESS-1". Both copies match exactly. The first test has a comment saying these are connectEvolutePrinter's extras plus the paired device's name. The second test has no comment at all, so a reader has no hint that the values are meant to mirror the production caller.

The fix I prefer is a private static helper in the test class that takes the Application and returns the finished Intent, with the comment moved onto it as its Javadoc. Each test then passes the helper's result straight to Robolectric.buildActivity. Taking the Application as a parameter matches how the tests already obtain it from RuntimeEnvironment.getApplication() before creating the intent. A shared static field isn't an option, because the Intent needs a context and Intents can be modified. A @Before method that fills in an instance field would work, but it would hide the launch inputs from each test and sit badly with the per-test setup that must happen first, such as granting permissions and configuring the shadow adapter. A small factory call keeps the order of events visible inside each test.

One detail: the IMPRESS_NAME value has to keep matching the name given to the shadow bonded device in the first test ("IMPRESS-1"). Moving the literal into the helper puts the two strings in different places, which is why the Javadoc needs to mention the paired device's name. I'm leaving the device setup inside the test because only that test creates a bonded device. The second test disables the adapter and never pairs anything. The imports Intent, Application and R are all already in use, so nothing more is needed there.

The change is behaviour-neutral, so there is nothing new to assert. After the refactor, the existing assertions must still pass unchanged. The first test checks that the activity is finishing with result code MESSAGE_EXPIRED. The second checks that the next started activity-for-result has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. If either one breaks, the helper has built a different intent from the inline version.